Starting and stopping the Wi-Fi hotspot is done by two separate copies of nearly identical reflection code. One lives in the adaptor class and the other in SmartLocalMachine. Any fix to one, such as logging or error handling, can be missed in the other. Hotspot toggling should be handled in one place.

Today WifiAdaptor.stopHotP looks up the WifiManager from MainActivity.instance. It reflects on setWifiApEnabled(WifiConfiguration, boolean) and invokes it with null and false. On failure it prints the stack trace and appends "no setWifiApEnabled method" to SystemLog. SmartLocalMachine.startHotP repeats this body word for word, except it passes true. I plan to move the body into a single adaptor method that takes the desired state. stopHotP stays as a thin wrapper, so its callers don't change.

SmartLocalMachine.startHotP then just delegates with true. It no longer needs the WifiConfiguration, WifiManager, SystemLog and Method imports. I keep both startHotP and stopHotP rather than making callers pass a boolean, because that keeps every call site unchanged. The early return when MainActivity.instance is null and the logging on a reflection failure must behave exactly as before for both directions. A test should check that each entry point reaches setWifiApEnabled with the correct flag, and that a null activity is a silent no-op.